Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (MapView) and (HeaderView) in the route-viewing screen. These casts are redundant noise. The lookups should read cleanly with no behaviour change.

Right now onCreate assigns mapView by casting findViewById(R.id.map) to MapView, and initHeader casts findViewById(R.id.head_seeroute) to HeaderView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern runs through many activities, including AddressMapActivity, FamilyActivity and MemberHomeActivity, so I want to sweep them all in one pass rather than leave the codebase inconsistent.

Inference only works where there is a typed target, so I'll keep explicit casts in spots like the getSupportFragmentManager().findFragmentById lookup in AddressMapActivity, which isn't a view lookup anyway. A wrong id or type still fails at runtime exactly as before, since the cast just moves into the generic call. No new test is needed. The screens should build and inflate as they did, with the map and header wired up the same way.